The move tests currently pass or fail for reasons that have nothing to do with the moves. Pressing a key in the test harness does not let the server process the resulting message before the assertions run. Every test class also keeps its own copy of the key-press logic. Now that key presses should behave like a real client-to-server round trip, MovesTest needs to keep working. Each move should still be checked against the style, transformation and mana or cooldown state the test intends. Server-side bookkeeping running during the press must not quietly undo that state.

MovesTest has a private press helper that toggles a KeyMapping down and up and does nothing else. KeysAndScreenTest has the same copy. The base class is getting a shared version that also ticks the server once, so the key message is actually handled. Once that happens, the local copy in MovesTest is redundant and would skip the tick, so I'm deleting it along with the now-unused KeyMapping import. The calls to press stay as they are and resolve to the inherited helper.

With real ticks, some of the state that prepare sets up can get disturbed. Right now it sets Transform and Transform2 before scheduling the server task that clears the cooldown effects and applies the form effect. That task runs on the server, and removing or adding effects there probably triggers handlers that reset the transformation flags. If so, the flags would end up false when the moves are evaluated. Setting both flags after the server.execute block is simpler than changing mod behaviour just for tests. It also keeps the assignments tied to form != null exactly as before.

The "Raging Bolt" test sets Magic to 399 and expects "No Mana..." with Magic unchanged. Later it raises Magic to 1000 to reach the cooldown branch. With a server tick in between, Magic probably gets regenerated or clamped relative to MaxMagic. That would make the 399 value drift or cut 1000 back down, so I'm setting MaxMagic to the same value each time. The test should still check two things: the exact "No Mana..." and "Cooldown..." messages, and that Magic stays at 399 after the refused cast.